The access list's once-a-second header countdown can overwrite a newer lock list with an old one. If the devices change while the expiry text is being worked out, the update puts back the snapshot it started from. The header should tick without ever undoing a fresher lock list.

At present the ticking loop casts accessListState.value to State.HasDevices and holds on to that snapshot. It calls dateExpireService.determineTimeLeftDescription(accessCode), then copies the snapshot with the new header status and updateLockList = false and hands it to updateState. Computing the description takes time and probably runs off the main thread. During that window another path can publish a new HasDevices with a different lock list, and the copy built from the old snapshot then replaces it. That is a classic read-modify-write race.

I'll keep the first cast only as a gate, so I don't compute a description when there are no devices. Then I'll post the write to uiScope, re-read _accessListState.value there, and merge the header into whatever HasDevices is current. If the state is no longer HasDevices by then, I'll skip it. Setting _accessListState.value directly in that block replaces updateState. It still needs a check whether updateState does more than assign, such as logging or dispatch. A test should change the lock list while the description is pending and then assert that the newer list survives with the updated header.